Dialog and click-event codes are hard-coded numbers scattered across activities and adapters. In PushInviteInRoomActivity, the invite dialog's accept and refuse handlers check raw 8008 and 8009, so the sender and receiver must keep matching literals by hand. Those values should come from one shared named definition so they stay in sync and read clearly.

Right now the invite dialog listener in PushInviteInRoomActivity switches on bare integers. 8008 means "go live now": it reads room and URL from pushValues, dismisses the dialog and finishes the activity. 8009 means cancel: it dismisses and finishes. Whatever fires these events has to use the same literals, and nothing ties the two together. The same pattern repeats in LiveActivity, LiveShowActivity and the member and friend adapters with codes like 50011, 6003, 4002 and 40021. So I'm moving all of them onto named constants in POPConfig. Using one class, not per-file constants, keeps emitters and listeners pointed at one definition. I'll reference UI_SHEET_PUSH_LIVE_INVITE_ACCEPT and UI_SHEET_PUSH_LIVE_INVITE_REFUSE here.

The constants must be compile-time static finals with the old values, or the switch cases won't compile and the dispatch will change. The dialog that emits these ids, probably UISheetDialog, still needs a look so it uses the same constants. Behaviour must not change: a test should confirm the accept path still opens the room from the push data and finishes, and cancel still just dismisses and finishes.